The Profile screen fills its log-out, delete-account, privacy-policy and two "save" cards by calling `ComposableSingletons$ProfileKt`.lambda_1 through lambda_5. These names are unclear, so nobody can tell what each card shows or change its look safely. Each card should have readable, named content that still renders the same label, colour and spacing.

Inside `Profile`, each `Card` body passes its `ColumnScope` receiver (`this`) to a numbered member of an object with the unclear name `ComposableSingletons$ProfileKt`. Three cards sit on the main screen: log out, delete account (transparent background) and the policy link (whose click goes to `viewModel.onPolicyClicked()`). The other two are the blue save buttons in the email and name sheets. Nothing at the call site tells me which text or style each lambda draws. I'll replace each call with a named `ColumnScope` extension composable in the sibling composable file, so that the card body reads `logoutContent()`, `deleteAccountContent()`, `policyContent()`, `saveEmailContent()` or `saveNameContent()`. The `ColumnScope` receiver keeps the call shape inside the `Card` content lambda. The card modifiers, colours and click handlers stay exactly as they are.

The existing lambdas' output probably serves as the reference. Log out and delete profile share one centred label: red, `textNormal16`, 12dp padding. I'll put that in a private `CardLabel` helper. The policy link is blue, `textNormal14`, with 12dp horizontal and 8dp vertical padding. Both save buttons show one white "save" label, so they share a private `SaveLabel` but keep separate named entry points, because they belong to different sheets. I also need the `ColumnScope`, `TextAlign` and `textNormal14` imports. A UI test should check that each card shows its string resource and that tapping the policy card still reaches `onPolicyClicked`. A screenshot check would help confirm that colours and padding have not changed.